When a map view is declared in a layout with attributes, the tile layer never appears. During init the view configures its tile source before its layer manager exists, yet that configuration adds the tile layer through the manager. The map comes up empty or fails. Views built from XML should show their tiles, and those tiles should get the same vector click handling as every other layer.

Right now init calls setMapGenerator(attrs) whenever attrs is non-null, and only afterwards builds helper as a new LayerManager with the LayerAddedListener that calls attachVectorClickListener. The existing comment says outright that setMapGenerator adds its layer through getHelper(). So while that call runs, helper is still unset. Depending on how getHelper() handles that, the call probably fails with a null reference or drops the layer. Even if the layer somehow lands, it never passes through the listener, so it doesn't get the click listener. The IOException catch only covers asset-copy failures, so a null failure here would escape it.

The fix is to construct the LayerManager first, then run the generator setup, and only then read the display metrics and register the map event listener. I'm keeping the catch-and-log behaviour for IOException unchanged. I'm also folding the ordering note into the comment above the manager so the constraint stays visible. I'd rather not add lazy creation inside getHelper(), because the manager needs context and the listener that init supplies.

A test should inflate the view with attributes and check two things: that the tile layer is present, and that attachVectorClickListener ran for it. The null-attrs path should still initialize without a tile layer.